The video list computes the wrong data position for a player whenever the header count isn't exactly what the hard-coded threshold assumes. Rows at positions 0 and 1 skip header subtraction, and other rows subtract it regardless, so players can bind to the wrong item. Item positions should be correct for any header count. Also, the adapter's activity reference should be available once it is attached to a list.

In setupPlayer, the position is derived from d.layoutPosition. Anything above 1 has headerLayoutCount subtracted, and positions 0 and 1 are used unchanged. That only matches the real data index for header counts of zero and two. With no headers, row 2 and beyond are still fine because zero is subtracted. With a single header, though, row 1 is the first data item and should map to 0, yet it stays 1. With three or more headers, the result is wrong in other ways. The threshold ought to be headerLayoutCount itself. At or past it, I subtract the header count. Below it, the position falls among the headers and I leave it as is, the same as the current else branch. I'm updating the comment to match. A test should check that with zero, one and two headers the first data row resolves to 0.

Separately, I'm setting activity from recyclerView.context in onAttachedToRecyclerView, next to the EventBus registration. The safe cast gives null when the context isn't an Activity. Whatever reads activity elsewhere still needs a look to be sure it handles that null.